The heartbeat and logout code in AuthApi is not robust. When app resume, login and logout happen close together, the heartbeat start, stop and restart calls can race: schedules get stacked, or one call cancels another's task. The logout request also never releases its HTTP response. Heartbeats should stay single and consistent, and logout should not leak connections.

The heartbeat state consists of heartbeatFuture and heartbeatToken, and three methods touch it. startHeartbeat calls stopHeartbeat first and then schedules a task. restartHeartbeatIfNeeded checks whether the future is null, cancelled or done before restarting. stopHeartbeat cancels with cancel(false). Each is a check-then-act on shared fields with no locking. If a resume and a login run on different threads, both can see no live task and schedule one each, or a stop can clear the token right after a start has set it. The simplest fix that fits the existing structure is to make all three methods synchronized on the instance. startHeartbeat calls stopHeartbeat from inside, and Java monitors are reentrant, so that nested call is fine. Any other code that reads heartbeatFuture or heartbeatToken outside these methods probably needs a look.

In logout, client.newCall(request).execute() discards the Response, which keeps the connection and body open. Closing it straight away is enough, because the result is ignored. A test should call restartHeartbeatIfNeeded from several threads at once and check that only one schedule exists.